The splash screen fragment doesn't line up with the rest of the app. It imports view bindings, checks, the lock helper and the host activity from packages the sibling screens no longer use. The app-open ad type isn't the real Google Mobile Ads class. A field named for an ad manager really should hold the user-consent state. Its lifecycle overrides mark themselves as called instead of running the framework's own work. The splash screen should use the same real library and app types as the other fragments, and follow the normal fragment lifecycle, so it builds and behaves consistently.

SplashFragment picks the first destination from stored flags, applies the saved locale from the "LANGUAGE_NAME" preference (default "en") in onCreateView and onResume, and runs a SplashCountdownTimer. Its imports point at packages that don't match the rest of the fragments. Examples are views.ViewBindings, core.AppOpenAd, core.Checks, monetization.AdManager, fragment.HostActivity and utils.LockUtils. ToolsFragment, RelockFragment and UnlockFragment are moving to viewbinding.ViewBindings, app.ads.client.Checks, app.messaging.LockUtils and androidx FragmentActivity. This screen has to follow, or the types won't agree across the package. The app-open ad field becomes com.google.android.gms.ads.appopen.AppOpenAd. The adManager field really carries the UMP ConsentInformation, so I retype and rename it rather than keep a misleading wrapper name.

The lifecycle overrides onResume, onPause and onDestroyView currently just assign this.mCalled = true. That satisfies the framework's super-called check but skips everything Fragment does in those callbacks. I'll call super.onResume(), super.onPause() and super.onDestroyView() instead, matching what the sibling fragments now do in onResume. Faking the flag is exactly the pattern to get rid of. Keeping it because it happens to pass the check would leave lifecycle owners and observers out of step.

Edge cases stay as they are. The locale is still only applied when getString returns non-null and getActivity() is non-null. The latter is now typed as FragmentActivity, which AndroidUtilsKt.setLocale should accept, but that is worth confirming. onDestroyView still cancels the timer after the super call, so the countdown can't navigate once the view is gone. onPause still clears the shared static resumed flag, which UnlockFragment also sets. The static H_2 field named lock is really live data used by the splash flow, so I rename it splashLiveData. Every reference to SplashFragment.lock elsewhere needs a look and an update. So does whatever injects the old ad manager field, probably a Hilt module or the generated base class, which now has to provide ConsentInformation.

A test should drive the fragment through resume, pause and view destruction with a fragment scenario. It should pin that no super-not-called failure occurs and that resumed toggles true then false. It should check that the stored language is applied on resume and that the countdown timer is cancelled and doesn't navigate after onDestroyView. A compile-level check that the splash and sibling fragments resolve to the same ViewBindings, Checks and LockUtils types also guards the alignment.